The template cache compiles each title's Mustache templates through a hand-assembled compiler. It passes a long row of unexplained positional flags and internals with unclear names, imported from an odd package. It is hard to read and fragile. Templates should compile through the normal Mustache library API. Partials must still resolve from the title's template directory, and missing values must render as empty text.

When a template is read, `TemplateCache` builds a `Mustache.Compiler` by hand. It takes a default compiler, pulls out fields named `j` and `k` plus a static `Mustache.b`, and picks `TemplateEscapers.DEFAULT_ESCAPER`. It passes these with six positional values `(false, false, "", true, false, false, …)` and a loader that opens `name + ".mustache"` inside `templateDir`. I can't say for sure what each flag means. The `""` is probably the default value for missing variables. I'll switch the imports to `com.samskivert.mustache` and drop the escaper import. That library's own builder, `Mustache.compiler().defaultValue("").withLoader(loader)`, states the two behaviours we actually depend on. I'd rather not rebuild the constructor with its proper package, because it just keeps the opaque flag list.

The other flags may differ from the library defaults, such as escaping, standards mode or null handling. That still needs a look, and template output should be compared before and after. A missing partial still fails in `FileReader`, as before. A test should render a template with an undefined variable and expect an empty string in its place. It should also include a partial from the title directory, and check that HTML in values is escaped the way it was before.